The prile-ra exit result screen builds its view binding by hand. It uses a hand-written binding class from app.ui.binding and passes child views positionally into its constructor. This is fragile and out of step with the project's generated view bindings. The screen should use the generated binding class for its layout, as the other credit screens do.

Today PrileRaResultBindFunction looks up each child itself, including btnCrashCoolDown, the toolbar binding and the container binding. It casts the root to ConstraintLayout and then calls the FragmentPrileRaExitResultBinding constructor from app.ui.binding with those pieces in a fixed order. That class is maintained by hand. Any layout change means editing the lookups, the constructor and the argument order together, which is easy to get wrong. The project's build already generates com.telnorio.ewano.databinding.FragmentPrileRaExitResultBinding, and its bind already performs the same child lookups and root handling. So I switch the import and return FragmentPrileRaExitResultBinding.bind(p1). This matches what I'm doing for the credit management, installment and MelnoTix binders.

The fragment also has to change. It currently inflates fragment_close_credit_exit_result, but the generated class corresponds to fragment_prile_ra_exit_result. It also needs the new import. The manual lookups that remain in this function become redundant; I'd probably trim them later, but for now they only duplicate the checks. The hand-written class may still have other users, and that needs a look. A test should confirm that the fragment inflates and binds without a missing-view or cast failure, and that btnCrashCoolDown is reachable.